The header interceptor decides the network type with bare integers taken from telephonyManager.networkType, such as 20, 13, and lists like 1, 2, 4, 7, 11. Nobody can tell which radio generation each branch stands for without looking the numbers up. The mapping should read as named network types while behaving exactly as it does now.

Right now, when the phone-state permission check passes, the `when` on `telephonyManager.networkType` matches the raw values 20, then 1, 2, 4, 7, 11, then 3, 5, 6, 8, 9, 10, 12, 14, 15, then 13. Each of those branches returns an empty string, and anything else returns "unknow". I plan to replace each literal with its TelephonyManager constant. 20 becomes NETWORK_TYPE_NR and 13 becomes NETWORK_TYPE_LTE. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. I have to check each constant against its old number so that no value moves to a different branch, and the `else` fallback stays as it is.

These are compile-time constants, so I don't expect any runtime difference. I should still confirm that NETWORK_TYPE_NR resolves against the project's compileSdk. I'm leaving the empty return strings and the "unknow" spelling alone because this is a readability change only. The same cleanup fits in OneKeyLoginPage, where the `SDK_INT == 26` check becomes `VERSION_CODES.O`. A test should feed in each old integer and check that it still lands in the same branch.